The oil/silver news list mixes up pages when a pull-down refresh and a pull-up load-more overlap. The load task reads the shared startPos field both when it builds the request URL and when it decides whether to clear the list. If the other gesture changes startPos in between, a refresh can append instead of replacing, or a load-more can wipe the list. Separately, a result that arrives after the fragment has left its activity still touches the views. Each load should keep the offset it started with, and late results should be ignored.

Right now OilSilverLoadTask reads startPos, a field of the fragment, at two points. doInBackground reads it to fill the {startPos} placeholder in the URL. handleResult reads it again to decide whether to call adapter.clear() before adding newsList. onPullDownToRefresh sets startPos to 0 and starts a task, and load-more probably sets it to the current count. Because both reads come later, whatever the field holds at that moment decides the request and how the result is applied. With overlapping gestures, a refresh result can be appended to stale rows, or a load-more page can clear the list. The request offset and the clear decision can even disagree inside one task.

My fix is to copy the offset into a final field, pageStart, when the task is created. A field initializer runs in the constructor on the UI thread, just after startPos is set and before execute. Both doInBackground and handleResult then use pageStart. I prefer this to passing the offset through execute's String args, because the pull handlers stay as they are. It is also simpler than cancelling the running task. I also return early from handleResult when isFragmentAlive() is false, before the pull indicators close or the adapter changes. That helper has to exist on BaseFragment or be added, and I still need to check how it tells that the fragment is attached. The early return comes after super.onPostExecute, so that call still happens.

A test should start a refresh, then change startPos to a non-zero value before the result arrives. The list should still be cleared, and the URL should carry 0. The reverse case should be covered too: a load-more must not clear the list even if a refresh has reset startPos in the meantime. Another test should deliver a result after detaching and check that the adapter and the pull indicators are left alone.